The update module's result callbacks are spread over an old BLE-specific callback. Callers of both the app check and the firmware check should get their answers through one listener: found, already latest, failed, error, device found, device up to date, nothing to show. The public facade's device check should route to the manager's existing app-version check. The update screen opened from the "new version" dialog should also know it was opened to update the app. That way the app and device results can be handled and tested in one place.

The manager's checkBleFirmware and checkAppVersion take a BleUpdateCallback, and the facade forwards to the manager with the same type. I'm moving both signatures to a shared CheckUpdateListener that covers the app and device outcomes separately. onCheckFailed and clearDevices mean "no usable answer" for the app check and the firmware check respectively, and onCheckError carries unreachable-server messages. The facade's checkDeviceVersion currently calls a checkDeviceVersion on the manager. I'm pointing it at checkAppVersion instead and passing the product ID as a string. The facade constructor also needs to set instance, since its methods return it. The loading dialog import moves to the common views package. I still need to check that its API matches where it's used. The dialog's "update" button starts ShowAppUpdateActivity with the version, and it should also pass UPDATE_TYPE as "UPDATEAPP" so the screen knows the mode. That activity still needs a look to confirm it reads this extra.

The null-callback rule in checkAppVersion stays: a null callback means no request is made and no loading dialog appears. The firmware path probably needs the same care around a missing softwareVersion, where the listener should get clearDevices. A test should record callback order across one facade device check, a manager app check with a non-numeric version, and firmware checks with "V1.3" and with null. It should also check that the update screen shows both results and that the download hands the APK to the installer.